When the app starts, the crash reporting opt-in ("pref_opt_in_crash_reporting") never reaches Crashlytics. Each attempt to apply it only logs "Error while setting crash reporting enabled: …", and the current test treats that failure as the expected result. The opt-in should actually switch Crashlytics data collection, both at start-up and whenever the user changes the preference later. A user who opts out has to be honoured, and a user who opts in should have crashes reported. The test should check that real outcome, not the error log.

Right now the test reads ShadowLog for the "SetCrashReportingEnabledAction" tag and expects the error messages to pile up: one for true at start, then a second for false after the preference is committed. The inline comment says these are failures because no Firebase app is configured. So the action runs, but nothing is applied, and the test locks that failure in. Once the opt-in really takes effect, those log lines go away and this test no longer describes what the app should do.

The outcome I can observe is Crashlytics' own persisted setting. That is the "firebase_crashlytics_collection_enabled" boolean in the "com.google.firebase.crashlytics" shared preferences. So the test should read that store instead of the log. The preference flow is collected on the settings' own dispatcher, so the value arrives a little later. I keep the polling loop that idles the main looper, with its 10_000 ms deadline and 20 ms sleeps. Counting calls no longer works, so the loop stops as soon as the key exists and equals the expected value. I read it with the opposite value as the default, so a missing key can never match by accident. If time runs out, the helper returns whatever is stored, or null when the key is absent. That way a failure shows the difference between "never written" and "wrong value".

The test should pin down two things: start-up writes true, and committing false to "pref_opt_in_crash_reporting" later flips the stored value to false. The production side still needs a look. The app probably has to set up Firebase, or whatever the action needs, in the test environment so that the call succeeds rather than logging its error. The log-based helper and the ShadowLog import then go away.